In Creature.stepFrame, the local that holds the player's horizontal position at the start of the frame is named oldGX. The name doesn't say that it is the player's X. It should read clearly as the player's pre-step X, so later comparisons are easier to follow. Behaviour must not change.

At the top of stepFrame, the value of GameEngine.player.posX is saved into oldGX. Much later in the method, after the facing flag is updated, that value is compared with the current player posX, guarded by this != GameEngine.player. The block under that condition is currently empty. The name oldGX hides two facts: it is the player's coordinate rather than this creature's, and "G" has no obvious meaning. A reader of that comparison has to scroll back several hundred lines to learn what it holds. I'm renaming it to oldPlayerX, which states both facts.

This is a pure rename of a method-local variable, so only its declaration and its single use inside stepFrame change. Nothing outside the method can refer to it. The empty conditional block stays exactly as it is; I'm not filling it in or removing it here. I don't see anything worth testing beyond confirming the class still compiles and that creature stepping behaves the same as before.